In the order confirmation service list, each service group sizes its inner list by whether its own services have a description or an original price. Today those two yes/no flags are stored on the group adapter itself, even though they only mean something while one group is being bound. The output is correct now only because the flags are reset at the start of every bind. The flags should be scoped to a single group's bind, so one group's state can never carry over into another group's height or its description display.

Right now `onBindViewHolder` resets the adapter-wide fields `mShowDesc` and `mShowPrice` to false. It then scans the group's `services`, setting each flag when any service has a non-empty description or original price. It picks one of four heights for `rvService` from the pair (`kw`, `k5`, `a52` or `a43`) and passes `mShowDesc` on to the inner `OrderServiceItemAdapter` through `setData`. The behaviour is correct, but it rests on the reset at the top of the method. If someone moves the reset, returns early, or reads the fields anywhere else, the previous group's value leaks into this one: a group with no descriptions could get the taller height or show empty description rows. The existing comment has to explain that the reset is what keeps groups independent, which tells me the design is fragile.

I want `showDesc` and `showPrice` as locals declared at the point where the reset happens now, and the two fields deleted. Then independence comes from scope, not from ordering. I considered keeping the fields and adding a comment or a guard, but nothing outside this bind needs the values, so keeping shared state has no benefit. I'll reword the comment to say the flags are local to the bind. The four-way height choice and the `setData` call stay the same apart from reading the locals. Before deleting the fields I still need to check that nothing else in the class reads them, because removing them would break any other use.

Edge cases: an empty or null services list skips the loop, leaves both flags false, and gives the `a43` height, the same as today. A test should bind several groups in a row through one adapter and check that each `rvService` height, and the description flag handed to the inner adapter, match only that group's services. That matters most when a group with descriptions and prices is followed by one with neither, and for an empty group.